When a colour image is saved, the file extension passed in is used in the generated file name exactly as given. Extensions with slashes, dots or other odd characters then yield malformed names or paths. Saved names should only ever contain plain extension characters, and fall back to png when nothing usable remains.

In saveColorImage the colour code is already reduced to letters, digits, underscore and hyphen, but the extension is only checked for null or empty before it goes into setColorImageFileName as "color_" + code + "_" + timestamp + "." + ext. That file name then feeds color.getColorImagePath() and a new File under the app's files directory. So a value like "png/x" or ".jpg" comes through unchanged and can add extra path segments or a doubled dot. The simplest fix, and the one the method itself suggests, is to apply the same character filter the code already uses, before the fallback check rather than after.

Doing the fallback after the filter matters. An extension made up only of rejected characters, such as "..." or "/", becomes empty and should still give "png". Dots are stripped as well, so ".png" turns into "png", and a compound value like "tar.gz" becomes "targz". That is acceptable for image extensions. A test should check null, empty, ".png", a value with slashes and an all-invalid value, and expect the stored name to end in the cleaned extension or in png.